When the ad screen opens with no home ads, it should still behave sensibly. The ad SDK's splash should appear and count down from "5秒", and once the countdown ends the user should see the tip "抱歉！网络访问开小差了，请点击重新启动应用！" so they can restart the app. Today the countdown probably breaks on this path, and no test covers it. That case needs fixing and guarding by a test.

In PlayAdActivity.updateTime, every tick where mTimeLeft is above zero and not equal to mTimeTotal goes into the image-switching branch, guarded only by !isVideoAd. That branch works out one image's slot from mTimeTotal and the number of home ads. With no home ads the splash stands in, so there is no image to switch to. That step probably fails on a null or empty mHomeAds before the countdown can finish. The fix in updateTime is to also require mHomeAds to be non-null and non-empty. Then the timer keeps running and hands over to the no-data error path. I'd rather put the guard there than fake an empty ad list, because the splash case simply has no images.

The test in PlayAdActivityTest starts the activity with an empty Intent. It checks three things: fl_splash holds exactly one child, the time label reads "5秒", and after idling 5500 ms the latest AlertDialog from ShadowAlertDialog is showing with the exact network-error message. That fixes both the splash handoff and the final tip text.